The click and subscribe handling in SearchTopicCardViewImpl casts the result of getCardDataItem() to CardDataItemForMain every time it reads the extras or the payload. The casts are noisy and make a short handler hard to read. Because the card already works with the main card data item type, the casts appear to be redundant. They should go away, with no change to which events fire or what parameters they carry.

Today the topic click branch sends "follow_recommend_click" with the item's extras when getStatisticFromSource() is 1 or 84, and it casts getCardDataItem() to CardDataItemForMain to reach getExtras(). The subscribe branch builds a CardEventParams for CardEvent_subscribe_user_channel. It checks whether the payload is a MediaTopicItem and, if so, takes the topic to set the position (0 when already subscribed, 1 otherwise) and the media id as command name. This branch repeats the same cast three times. Since the class extends AbsCardItemViewForMain, getCardDataItem() probably already returns CardDataItemForMain, perhaps through a generic or covariant return. That would make every one of these casts a no-op, and I want to check that signature before relying on it. I keep the cast of the payload to MediaTopicItem, because getPayload() is still a general type and the instanceof guard is what makes that narrowing valid.

This is purely a readability change, so behaviour must stay identical. The null check and instanceof check remain as they are. The "no position or command name" path for other payload types stays untouched. The startTopicListForResult and reportSearchIndexTopicClick calls are unaffected. If getCardDataItem() actually returned a supertype, the calls to getExtras() and getPayload() would fail to compile, so the compiler confirms the assumption. A test would assert that the subscribe event still carries position 0 or 1 and the media id for topic payloads, and that clicks from sources 1 and 84 still send the event with the same extras.